The SDK's login is missing. Calling `showLoginDialog` does nothing, so a game cannot log a player in. There is also no way to log out or exit, and the floating "Account" button does nothing when tapped.

What is wanted:
- `showLoginDialog` opens a real login screen. It offers account and password entry, the accounts saved on the device, and Google, LINE and Twitter sign-in.
- With `isChangeLogin` true, a saved account is logged in straight away.
- Tapping the floating button offers Logout and Exit.
- Logout signs the player out of every provider, tells the game's logout listener, and, if the game asked for it, shows the login screen again.
- Exit tells the exit listener and closes the game's activity.

Right now `showLoginDialog(Activity, boolean)` has an empty body. The only service `ShunbDySdk` creates is `GoogleSdk2`, built lazily inside `initSdk` from the activity's application context. `loginResult` starts as a "Not logged in" `LoginResult`. The `logoutListener` and `exitListener` fields are kept, but nothing in this class ever calls them. `FloatView2` is a plain button labelled "Account" with no click handling. A game can initialise the SDK, but it can never obtain a login, and a player can never sign out.

I am making the login screen an activity, `LoginActivity`, styled as a dialog, rather than a `Dialog` attached to the game's activity. Google, LINE and Twitter sign-in each return their result through `onActivityResult`. An activity of our own receives those results directly. A dialog would depend on the game forwarding its results to us, which we cannot count on. `showLoginDialog` therefore starts that activity and passes `isChangeLogin` as an extra, so the screen itself decides whether to log a saved account in at once.

The login screen and the logout path both need the LINE and Twitter plugins as well as Google. I am moving their creation into one `createServices(Context)` method. It returns early once `googleSdk` exists and builds all three services from the application context. The LINE channel id and the Twitter key and secret come from string resources, in the same way `initSdk` already reads `sdk_cp_id`.

Both `initSdk` and `showLoginDialog` call `createServices`, so opening the login screen works even if it somehow comes before init. Getters on `ShunbDySdk` let `LoginActivity` reach those single instances instead of building its own. I am also pulling the "Not logged in" `LoginResult` into a small `notLoggedIn()` helper. The field initialiser and logout then produce the same value, and their text cannot drift apart.

`logout(Activity)` has edge cases:
- If nobody is logged in (going by `isLogin()`, which probably reads `loginResult`), it reports a failed `LogoutResult` with "Not logged in" and stops. It must not touch the plugins at all.
- Otherwise it signs out of Google through `logoutGoogle`, then LINE, then Twitter. It resets `loginResult` and reports success.
- Only after that, if `loginAgainAfterLogout` is set, it reopens the login screen with `isChangeLogin` false. Passing false matters: with true, a saved account would be logged straight back in and the logout would be undone.

The listener must always be null-checked, because games may never register one. `exit` reports success to the exit listener, if there is one, and then finishes the activity it was given.

`FloatView2` gets a click listener that shows an `AlertDialog` with two items taken from the `shunbdy_sdk_logout` and `shunbdy_sdk_exit` strings. Choosing one calls `logout` or `exit`. The view is created with the game's activity as its context, so casting the context to `Activity` is fine there. Elsewhere I still need:
- the login layout and its view ids
- the three new string resources
- the `LoginActivity` manifest entry with its dialog theme
- the LINE and Twitter plugin classes, each with `init` and `logout`

Tests should drive the real flow from the example game under Robolectric. After init, `sdkLogin` should start `LoginActivity`. Typing an account and password, or tapping a saved account, should deliver a successful login to the game's Lua login callback. Leaving the screen without logging in should report a failed login. Logout should report "Not logged in" when nobody is logged in. After a real login, logout should succeed and reopen the login screen when that is requested.